The convenience inflate and bind methods on FragmentConversationParticipantsBinding, and on several other binding classes, look up the app's default DataBindingComponent and then ignore it, forwarding null instead. Any custom binding adapters or components registered as the default are therefore never applied when these short overloads are used. These overloads should honour the default component, as their documentation implies.

Each of the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetches DataBindingUtil.getDefaultComponent() into a local variable. It then calls the fuller overload with a literal null, so the local is dead. The comment even says no component is passed on. The result is that bindings created through these entry points lose the default component, which probably means adapters provided through it do not run. I will forward defaultComponent in each case and fix the comment to match.

I considered dropping the unused lookup instead. That would keep the current behaviour, though, and the rest of the family of bindings clearly expects the default to flow through. The same pattern needs the same fix in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and in any remaining ones. If no default component is set, getDefaultComponent presumably returns null, so behaviour there stays the same. A test should set a default component, call each short overload, and check that the resulting binding uses that component.